Opening the "全部订单" order screen with category 5 crashes the app. Only five tabs exist, indexes 0 to 4, so there is no tab to select for that value. The screen should open normally instead of crashing, with the default "all" tab left selected.

The activity reads the "category" intent extra with a default of 0. It then uses an if/else chain to select tabs 1 to 5. The comment above it says only tabs 0 to 4 are added, so getTabAt(5) returns null. Calling select() on that result throws a NullPointerException and the activity dies on launch whenever a caller passes 5. I can't change what callers send from here, so the fix belongs in this branch. I fetch the tab into a local TabLayout.Tab, probably needing the TabLayout import if it is not already there, and call select() only when the tab is non-null. Otherwise tab 0 stays selected, matching how 0 and unknown values already behave. I also update the comment to say the index is selected only if it exists.

I could instead drop the branch for 5, or clamp the index. I leave that alone because a sixth tab may be added later, and a null check then keeps working without further edits. Branches 1 to 4 still call select() directly. They rely on tabs 0 to 4 existing, which the comment states. A test should launch with category 5 and check that there is no crash and that tab 0 is selected. It should also check that 1 to 4 still select the matching index.